When a signed-in user taps the add-downline link on the server-rendered web home, the app does not check the account's role. A plain Member should not be able to add downlines. That user should get the prompt saying the feature is only for verified or Premium accounts, and confirming it should take them to the upgrade page. A Premium account should open the add-downline form directly. Right now the web home has nothing to go on, because the signed-in user's role and verification status never reach the user it reads.

The account sync in AccountRepository copies the balance and the prepaid and postpaid markups from the server account onto the local user, then publishes the result as the current client. It never copies the role or the verification status. So whatever handles the web home's link cannot tell a Member from a Premium account, and it cannot gate the add-downline action. My fix is to carry account.getRole() and account.getAccount_verified_status() onto the user through setPremium and setVerify during that sync. A separate lookup when the link is tapped would be the other way, but it would add a network round trip and could disagree with the account the rest of the app already shows. The home's link handling then needs to check those fields, and that code still needs a look.

Verified but non-Premium accounts are an edge case. The prompt text says verified or Premium, so the check probably has to accept either one, not only the role. An account whose role comes back empty should be treated like a Member.

The test should drive the real path. It signs in, starts the main screen, waits for the web view to load the cached modified home page, pulls out the href that starts with MOBILE_ADD_REFERRAL, and feeds it to the WebViewClient's shouldOverrideUrlLoading. For a fresh Member, that call should return true, the sheet should show the exact prompt text, and tapping the positive button should start page_0059. For the default Premium account, the next started activity should be page_0062, and building DownlineActivity from that intent should give the name input and submit button. The stub server's custom template flag has to be reset in a finally block so other tests are not affected.